The APK plug-in test covers listing installed apps, root detection, installing and deleting an APK, the notification permission request and opening settings. It does not cover downloading an APK from the server. Today the download can't be tested locally because the download base address is fixed to the vendor's file host. I want the test to fetch a known APK from a local server through the real "downloadApk" call. It should confirm that Dart is told the download succeeded and that the file on disk matches what was served byte for byte.

Right now ApkInstallHelper builds download URLs from a constant URL_PATH that is hard-wired to the vendor's file host. The plug-in test drives the page's engine through DartSide and checks most of the channel methods. It has to skip "downloadApk" because it would reach out to the real host, and that is neither reachable nor deterministic in a test. So the gap is in configuration, not a bug in the download path itself.

I want the smallest seam that keeps production behaviour the same. I'll have URL_PATH read a system property, "dimapp.apkUrl", and fall back to the current vendor address when the property is unset. I'm not threading a base URL through the constructor or the channel handler. Nothing in production needs to vary it, and the helper is probably built deep inside the plug-in, where the test has no easy hook. The catch is that URL_PATH is a static final and is read once, at class load. So the property must be set before ApkInstallHelper loads. I'll set it in a @BeforeClass method, which starts a BackendServer on port 0 and points the property at its base URL plus "app/apk/". Setting it per test could be too late if the class had already loaded.

The download presumably runs off the main thread and reports back through the channel. In Robolectric the result is posted to the main looper, so the test has to poll. It will sleep briefly, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and check whether a DOWNLOAD_APK_SUCCESS call has reached Dart. The loop runs at most 100 times at 100 ms each, and the assertion afterwards gives a clear failure instead of a hang. A small hasCall helper scans dart.methodCalls for the method name.

For the payload I'll serve 5000 bytes of a fixed value at "app/apk/dim-2.0.apk". That is the same name the earlier part of the test uses for the file it installs and then deletes. The file is already gone at that point, so the download has to create it fresh. Comparing the file with assertArrayEquals pins down that the whole body lands at the expected path. Checking only for the success callback would not show that. I also want to check whether a partial or empty file could still trigger success; the byte comparison would catch that.

The test should pin down three things: that "downloadApk" resolves against the configured base, that success is reported to Dart, and that the contents match exactly. The later permission and settings checks stay where they are. The class Javadoc needs a mention of downloading from the server.